The customer-data response mapper is out of step with the core customer and T1 profile models. It still uses the old argument names for the T1 profile, card, online mobile and Tops Prime values. It passes `null` where the models expect plain strings. The customer's group id is never carried over at all.

The mapper should build these models again using their current field names, with missing text values becoming empty strings rather than nulls. The customer's group id should appear on the core customer as a string. Until this is done, customer and T1 profile data cannot be loaded through this path.

Today `GetCustomerDataResponseMapper` builds a core customer mostly from positional arguments. In the slot after gender it passes a named `customerCardList = null`. Two further slots, one after the last name and one in the address mapping after the address type, receive `null`. Tops Prime is passed as `tops_prime = TopsPrime(...)`. The T1 profile is built with names such as `aggregate`, `expiringPoints`, `dob`, `t1cEmployeeBuCode`, `employeeId`, `t1cIsStaff`, `t1cEmail`, `t1cMobile` (with `number`), `userAccountId`, `convertionRate`, and `maxAllowTopsPoints` / `minAllowTopsPoints`.

The neighbouring `T1CustomerAccountResponseMapper` now addresses `CoreT1Card` as `pointsBalance`, `pointsExpiryThisYear` and `parentMemberName`. From that I take it the core models have been renamed to a more consistent vocabulary, and that this mapper simply has not followed. Probably the core customer's slot after gender is now the group id as a string rather than a card list. The other nullable slots are probably non-null strings now as well. I still need to check the constructors to confirm the exact parameter order.

I'm fixing this at the mapper rather than adding aliases or secondary constructors to the core models. The models are shared, and the other mapper already speaks the new names, so the mapper is the side that is behind.

For the group id slot, I read `customer?.group_id` and turn it into a string, falling back to `""`. I pass it positionally instead of keeping a named argument there. Kotlin only accepts a named argument followed by positional ones when the name sits in its own position. A positional value avoids depending on that and matches the surrounding style. The leftover `null` slots become `""`, matching the `?: ""` convention the rest of the mapper uses. Tops Prime becomes `topsPrime` and keeps the same three fallbacks.

In the T1 profile, each renamed parameter keeps the same source field and default. The card is still taken from `profile?.cards?.firstNotNullOf` and mapped into `card`, `pointsExpiryThisYear` and `pointsBalance`. The date of birth still prefers `t1c_dob` over `date_of_birth`. The online mobile's value goes into `value`.

A few edge cases need care. `group_id` may be absent, so it must become `""` and not the text "null". That differs from `customer?.customer_id.toString()`, which I'm not touching here but which deserves a look for the same reason. Points balance is still rounded with `roundToInt()`. The comment notes that `firstNotNullOf` throws on an empty card list. This change does not address that, and it should be looked at separately rather than relied on.

The Apollo adapters for the T1 mutation are moving to the direct `NullableStringAdapter` / `NullableIntAdapter` / `NullableDoubleAdapter` imports. I should make sure the generated customer types, including `group_id` and `tops_prime`, match what this mapper reads.

A test should feed a customer with a `group_id` and assert it lands as its string form. It should feed one without and expect `""`, and check that the formerly-null slots are `""`. For the T1 side, it should assert that each source field reaches its renamed parameter. The cases to cover are `expiry_points_this_year` reaching `pointsExpiryThisYear`, `t1c_phone` reaching the online mobile's `value`, `conversion_rate` reaching `conversionRate`, and the `t1c_dob` / `date_of_birth` precedence.